When a touch sequence starts on the child view, the layout still runs its "touch started outside the child" handling on the closing event of that sequence, such as the final up. A sequence begun inside the child should be handled as inside from start to finish. Otherwise the end of a normal tap or drag on the child gets the treatment meant only for outside touches.

Only ACTION_DOWN decides where a sequence began, and `downInsideChild` holds that answer. The state-tracking `when` runs before `super.dispatchTouchEvent` and before the `if (!downInsideChild)` block. Per the comment, it resets the state when the sequence ends, probably on ACTION_UP and ACTION_CANCEL. So on the closing event of a sequence that began inside the child, the flag is already false when the check runs. The outside-child branch then runs for an event that belongs to an inside sequence.

I'll save the flag in `wasInsideChild` before the `when` runs. The outside branch will then skip any non-DOWN event whose sequence began inside the child. I could instead move the reset below the dispatch, but that would reorder the existing tracking for every closing event. Saving the old value keeps the change to one guard. A new ACTION_DOWN still uses the fresh value, so a leftover flag from a cancelled or unfinished sequence cannot block it. The comparison uses `ev.action` rather than `actionMasked`, so pointer events carry an index and are worth a look. A test should send down, move and up inside the child and confirm the outside branch never runs. A matching sequence outside the child should still get the outside handling on every event.